Activities and requests across the app still cast values that are already typed. The session value from the app config is cast to PaymentData, contact settings are cast to FeatureFlags, findViewById results are cast to View, and form field payloads are cast to Date. This clutters the code and hides where types actually matter. The wanted outcome is the same behaviour without these redundant casts.

The submit-payment screen casts App.sharedInstance.appConfig.sessions.value to PaymentData before reading options.achUnbalancedEnabled. It also wraps findViewById(android.R.id.content) in a (View) cast before handing it to UiHelper.applyBackground. Other screens repeat the same casts, plus casts to FeatureFlags on contacts.value and to Date on paymentDateField.getPayload(). These casts are probably left over from before the config holders and field payloads carried their own type parameters, so the compiler already knows the types. One request even has a comment saying the cast throws if the stored value isn't PaymentData, which is misleading once the field's type guarantees it.

My approach is to remove the casts rather than add helper accessors. The generic types already do the work, and no wrapper is needed. The cleanup has to cover every call site, in this file and the sibling activities and requests, so the codebase stays consistent. This only works if the declared generic types match what is actually stored, and that still needs a check for each holder. Behaviour shouldn't change. A compile of all modules plus the existing ACH unbalanced and date-selection tests should be enough to confirm that.